Online catalogue items can't say whether they are new, whether they ship inside the app as an asset, or where their usable file is. Because of this, the music, sticker and font screens can't show a "new" badge. They also can't treat bundled songs as available without downloading them, or find a local file to play or apply. The item model should expose this information so every screen answers these questions the same way.

Today OnlineEffect carries flags such as isPaid, isDefault and isAnimated, plus a dir. From dir and fileName it derives path, which is where a downloaded file would sit. Nothing tells a caller that the downloadUrl actually points into the app's assets. So a bundled song would look undownloaded, and its path would point at a file that never exists. The new music and sticker managers need these answers, and the sticker Item needs an isNew flag for its badge. I want this logic in one place on the model rather than duplicated in each manager.

I'll add an isNew field. I'll also add isBuiltIn, which checks for an "assets://" prefix on downloadUrl, and localPath, which strips that prefix for built-in items and returns path otherwise. Finally, isDownloaded will be true for built-ins or when the file at path exists. The prefix stays a private constant in the companion. Tests should check that an asset URL is treated as downloaded and yields the stripped asset path. They should also check that a plain URL's localPath equals path and its downloaded state follows whether the file exists.